The explore tab's test stops short of the categories section's "view all" button. It already checks that tapping a category card opens its subcategories, but nothing covers the full category list behind that button. A regression there would go unnoticed: the button could open the wrong screen, or the list could fail to load the backend's categories. The wanted coverage is that "view all" opens the category list, that the list shows the stub backend's top categories, and that picking one opens that category's subcategories.

The ExploreTabTest flow goes in order. It loads the explore fragment in the home activity and finds the category card whose text is "Fotografía". It clicks that card's cardView and asserts that the next started activity is SubCategoryActivity. Then it moves on to ExploreSearchActivity. The category list screen, CategoryActivity, is never started, so its loading and its click handling are untested. I'll extend this same test rather than write a new one, because the home activity and the stub backend are already set up here.

Right after the card check, I'll click the moreButton that is currently shown. Several sections probably reuse that id, so I filter on isShown and take the first match, which I expect to be the categories section. That choice of "first" is an assumption and needs a check. I then assert that the started intent targets CategoryActivity and build that activity from the same intent, so any extras travel with it. Loading is asynchronous, so I wait with idle until "Fotografía" appears. After that I assert that both "Diseño" and "Fotografía" are present, and the failure message prints the visible texts.

For the click, I take the parent of the "Fotografía" TextView, on the assumption that the item's click listener sits on that row container and not on the label. Its layout still needs a look. Checking only the target class would not be enough, so the test also has to fix what gets handed over. It reads the "CATEGORY" Parcelable extra as a Category and asserts that its slug is "fotografia". That proves the tapped item, and not some other one, is passed on. This needs two imports: CategoryActivity and unnamed.Category.